Restoring from a backup file is broken. The restore coroutine relies on things it cannot reach: the manager's Context is private to the Kotlin class, and there are static helpers and an open-helper type it casts to. It also calls a reinitialise method on the accounting store. None of this lines up with what BackupManager and the store actually expose, so the restore path does not build or run. The user should be able to pick a backup file, have it replace the local database, see the database reopened, and get a count of restored journal entries and invoices.

The restore coroutine reads `backupManager.context`, but BackupManager declares `context` as a private constructor property. From Java that field is not reachable. The coroutine also calls `BackupManager.getDatabaseName(backupManager)` and `BackupManager.copyStream(...)` as if they were static accessors. It calls `store.reinitialize(context)` and casts the Room open helper to `OpenHelperWrapper`. These probably do not match what the manager and store really offer. The actual surface is an instance `getBackupPath()`, a `restoreBackup(stream, target)` method, `resetDatabase(context)` on the store, and the plain `SupportSQLiteOpenHelper` that Room's `getOpenHelper()` returns. I still need to confirm those signatures before relying on them.

I will keep the coroutine's shape and re-point each call. On the Kotlin side I will make `context` a `@JvmField val` so Java reads it as a field. I prefer that to adding a getter, because the coroutine already accesses it as a field. I will use `getBackupPath()` wherever a name was being built, route the copy through `restoreBackup`, and call `resetDatabase` after the copy. I will cast to `SupportSQLiteOpenHelper` both for registering the writable database and for the count query.

Some behaviour needs a closer look. I am passing `getBackupPath()` to `getDatabasePath`, so I must check it returns the database file name rather than a backup location. If it does not, the restore writes somewhere unexpected. The cleanup deletes `new File(parent, name + "")`, which resolves to the database file itself, and it runs again after the copy. That needs checking, since it may remove the restored file. The stream is closed through `CloseUtils.closeFinally` on both the normal and the throwing path. Failures while registering the database or counting records stay swallowed, so they do not fail the restore.

A test should restore a known backup into a fresh context. It should then assert three things: the database opens through the open helper, the combined count of `journal_entries` and `invoices` matches the backup, and a corrupt input fails the restore without leaving the stream open.